Audio and video can drift out of step on some setups, and the only control the player offers is an on/off audio-video sync toggle. Users want a global audio-video offset in milliseconds that persists between sessions. Every channel that has no offset of its own should play with it, so a device-wide lag can be fixed once rather than per channel.

The preferences store already keeps a boolean for audio-video sync, PLAYER_AUDIO_VIDEO_SYNC_ENABLED, which is exposed as playerAudioVideoSyncEnabled and defaults to false. There is nowhere to keep a numeric correction. Per the requirement, a channel can carry its own offset and falls back to a global one. That fallback value has to live somewhere persistent, and this repository is where the player settings already sit. I'm adding an int key, player_audio_video_offset_ms, next to the sync toggle, and a Flow<Int> named playerAudioVideoOffsetMs that yields 0 when nothing is stored. A zero default keeps current playback unchanged for anyone who never touches the setting. I'm storing whole milliseconds as an int rather than a float or long because that is what any sensible offset range needs. Negative values must pass through untouched, since audio can lead or lag.

Other work still remains. There needs to be a setter alongside the other player setters, probably with clamping to a sane range. The settings UI needs a control for the value. The player has to read this flow and apply it only when the channel has no offset of its own, which needs a look at how per-channel offsets are resolved. Tests should pin down three things: the default of 0 when unset, that a stored negative value comes back unchanged, and that a channel's own offset wins over the global one.